In the hot-start handoff of BxAbsBaseActivity, the Intent that opens BxMainActivity is named `intent1`. The name says nothing about what it does. It should get a name that shows it is the main-page intent. Behaviour must not change.

Right now, once the code logs that it is about to jump to the main page, it reads `pageIntentKey` from the current intent. It then builds an Intent to BxMainActivity, tags it with `start_type` set to "hot", and forwards `pageIntentKey`. Finally it starts that activity, calls `finish()`, and overrides the transition with the no-op animations. The local is called `intent1`, a numbered placeholder, so a reader of this branch has to look at the constructor to know where it goes. The nearby comment also contrasts the hot path with the cold one, which makes a clearer name more worthwhile.

I will rename the local to `mainIntent` in this one block and touch nothing else. The extras, their keys and values, the start, finish and animation calls all stay the same. The variable is local, so nothing outside this method depends on its name. There is no behaviour to test. The only check worth making is that it still compiles and that the hot start still lands on the main page with the same extras.